Many test classes repeat the same wait-for-the-next-activity-then-open-it steps, and several keep their own copies of small helpers such as reading a TextView's text or finding a dialog control. The test support code should be consolidated so each test states its intent once and the copies stop drifting apart.

In GoodsSlipsTest, after clicking the financial service row on the "my" page, the test calls waitUntil on shadowOf(main).peekNextStartedActivity() with a 5000 ms timeout and then calls follow(main). That is the only reason it imports Robolectric's shadowOf. The same two steps appear in QuoteTest, WalletTest, LicenceDataTest and FinancialServiceTest. CertTestSupport already has followReply, which does exactly these two steps, but only the cert tests can reach it.

I plan to lift followReply, text and dialogWith into the shared base class, probably AppTestSupport, so every test extends the same helpers. Then I delete the local copies and the static imports of text and login that pointed at FindGoodsTest. Here I replace the two lines with followReply(main) and drop the now-unused shadowOf import. The behaviour stays the same: a 5000 ms wait, then following the started activity. Any test that still uses shadowOf for other calls keeps its import. The existing tests should pass unchanged, which shows the shared helper behaves like the inline code it replaces.